Several AMap POI search callbacks decide success by comparing the result code against a bare literal 1000. The intent is unclear to readers and spread across screens. The success check should read as the SDK's own success status, consistently in every search screen.

In SearchAddressActivity's onPoiSearched, the list is cleared and rebuilt only when code equals 1000. Otherwise the old results stay and a toast is shown. The same magic number appears in MapSearchAddressActivity, ShopSearchActivity and MapSelectAddressActivity. Nothing is broken at runtime, but the literal hides that 1000 is AMap's success status. It also invites typos or drift if someone copies the check. The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant. I'd rather not add a local constant or helper, which would just duplicate what the SDK owns.

Each file needs the AMapException import and the one-line condition swap. Behaviour must stay identical. SearchAddressActivity still drops items by adCode range or empty snippet. MapSelectAddressActivity still clears on failure, and ShopSearchActivity still finishes refresh and load-more either way. A test should check that a callback with the success code populates the list, and that any other code takes each screen's existing failure branch.